On the all-stars list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. An empty response body can crash the screen. Failures should end the spinner and leave paging consistent.

Right now, on a response the callback takes `response.body()`, calls `finishRefreshing` and `finishLoadmore` on `swipeRefreshLayout`, and then goes on without checking the bean for null. It clears `planets` on the first page and goes on from there. If the body is null, the code after that probably dereferences it and crashes. `onFailure` is empty, so the refresh or load-more indicator never stops. Because `pageIndex` was probably bumped before the request went out, a failed page is skipped the next time the user loads more.

I'll return early on a null bean, after the spinners are stopped but before the list is cleared, so the existing data stays visible. In `onFailure` I'll stop both spinners and roll `pageIndex` back by one. I'll do the rollback only when `pageIndex == page`, so a later request that has already moved the counter isn't undone. I still need to check where `pageIndex` is incremented, to make sure the rollback matches it, especially on the first page. Tests should cover three things: a failure ends the spinner, a failure followed by retry asks for the same page again, and a null body leaves `planets` unchanged.